After a smart alarm is started from the alarm screen, its time should be visible on both the analog and the digital clock. The screens test does not check this, so a hidden alarm hand or a missing digital alarm label could ship without being noticed.

In ScreensTest, the alarm screen step clicks action_start, runs the device services, settles, and then goes straight on to syncing weather. Nothing in that flow checks the clocks, so whether the alarm time is drawn after starting depends only on the clock views' own code. I want the test to confirm what a user would see: the analog clock's alarm hand shows, and the digital clock's alarm_time_description is VISIBLE.

The analog clock does not appear to expose its hand state publicly. It keeps a private alarmHandHidden flag, so I read that flag with ReflectionHelpers and assert it is false. I don't want to add a getter just for a test. For the digital clock, view visibility is enough, looked up under R.id.digital_clock. Both checks belong after the settle that follows runServices, because the clocks probably update only once the services have run. They also belong before the weather sync, so a later redraw cannot hide a failure.